The result picker dialog no longer lines up with the endless-scroll listener contract that the other list screens (the Spotify playlist and search fragments) now follow. Its next-page callback uses an old method name, it lacks the end-of-list callback, and it builds its arguments with a bundle helper the project is dropping. Scrolling a master's releases should keep fetching the next page exactly as it does today.

Today the dialog's next-page hook is onPageChanged(position, pageIndex). It treats pageIndex + 1 as the page to fetch and looks up loader 0 from LoaderManager, which is the loader started in onCreate. It casts that loader to ReleasesLoader and, if the loader exists, passes it the new page and calls forceLoad only if the loader has started. The Spotify playlist fragment implements the endless-scroll callbacks as onLoadMore(lastPosition, currentPage) plus noMoreLoad(newItemsSize), so the listener interface probably expects both of those. With only onPageChanged, the dialog does not meet that contract. newInstance also builds its arguments through BundleUtils.newBundle, and the rest of the code is moving to util.ArrayUtils.

I plan to rename the hook to onLoadMore and leave its body unchanged. Keeping the page arithmetic and the null check means a loader that has not started yet still just stores the index until it starts. I will add an empty noMoreLoad, because the dialog has nothing to do when the adapter reports that the list has ended. Adapting onPageChanged through a wrapper would keep the old name alive for no gain. In getLoader I will give the type argument PagedListLoader.Pages<ReleaseSummary> explicitly so the generic call resolves cleanly before the cast to ReleasesLoader. The argument bundle switches to ArrayUtils.bundleOf, still with capacity 4 and the master id under EXTRA_MASTER_RESULT_ID. Tests should check that pageIndex 2 requests page 3 and that a missing loader does not crash. They should also check that the master id, extras and optional title still arrive in the arguments.